When a phone or VoIP call begins during a recording, the recording keeps running, and the service and screen have no way of knowing a call is in progress. The wanted behaviour: a call pauses the running recording and the UI is told a call is on. When the call ends, the UI is told, and the recording resumes, but only if the call was what paused it. A recording the user paused before the call stays paused. The audio-mode helper must also expose its state to the newer recording engine and service code, which expects it under particular names.

The audio-mode helper already keeps the AudioManager, a recording-configuration callback, a headset receiver, a mode-changed listener and a cached mic state with its listener. It can check that no call is on (checkNotInCall) and whether the built-in mic is recording (hasInternalMicRecording). Nothing connects a change of audio mode to the recording itself. The new RecordEngine runs start, pause and resume as messages on its own handler (message 21 starts a recording), and RecordStatus2 holds the shared state. Those are the two things a call has to act on.

I'll give the helper a reference to the running engine and an onModeChanged(mode) entry point. It always forwards the mode to stateListener. If no engine is set it stops there. MODE_IN_CALL and MODE_IN_COMMUNICATION both count as a call. If RecordStatus2 says RECORDING, I set a volatile flag, send message 22 to the engine's handler (probably its pause) and post true to the service's isCallingLiveData. On MODE_NORMAL I post false. If the flag is set and the status is PAUSED, I send message 23 (probably resume). Then I clear the flag. Keeping this state in the helper, and not asking the engine whether it paused itself, means "paused by a call" stays apart from "paused by the user". That split is the whole point of resuming only conditionally. initialize() only registers the existing mode listener, so the callers that need mode tracking can switch it on.

Edge cases. A recording the user paused before the call never sets the flag, so it is not resumed. If the user resumes by hand during the call, the status is RECORDING when the call ends, so nothing is sent and the flag is cleared. Other modes, such as ringtone, change nothing, so ringing alone does not pause. If the engine is cleared while a call is on, the early return leaves the flag set. I should check that it gets reset when a new engine is attached, or a later normal mode could resume the wrong recording. The status check happens on the caller's thread and the pause message is handled later on the engine thread, so the engine side should tolerate a pause or resume arriving when the state has already moved on.

Other code expects certain members under certain names. recordingCallback and headsetReceiver become public. handler, isNeedResume, isInCall, and the isPhoneMic and modeChangeListener aliases over the existing micStateCache and micStateListener are added. checkModeCanRecord and checkPhoneMic only delegate, so their behaviour matches what is there now. Whoever builds the engine still has to set recordEngine and clear it afterwards. The mode listener's callback should be checked to make sure it calls onModeChanged.

Tests should pin down these cases. Recording plus a call sends 22 and posts true. Call end after that sends 23 and posts false. A user pause before the call gives no 23. A null engine still notifies stateListener but sends nothing. The flag is clear after every return to normal mode in which an engine was set.